Every bet screen (group_jodi, halfsangam, jodi_bulk, fullsangam, single_bet, single_panna_bulk, digit_based_jodi, choice_pana_spdp) has its own copy of the delete-a-bet logic. Any fix to deleting or re-totalling bets has to be made eight times. I want that behaviour in one shared place that every screen uses.

In group_jodi, onIndex removes the selected row from the numbers, amounts and types lists. It recomputes totalAmount by parsing every remaining amount, calls notifyItemRemoved on the RecyclerView's adapter, and writes the new count and total into two TextViews. The other bet screens repeat the same sequence word for word. Only the field names differ, such as bidNumbers, sessions, bidList, countText, totalBids and totalAmountView.

I'll put one static helper on BidHistoryAdapter, since that is the list adapter these screens show bets with. It takes the index, the three parallel lists, the RecyclerView and the two TextViews, and returns the new sum. Each activity then assigns that return value to its own totalAmount field. I prefer this to a shared method on BackgroundActivity because the field names vary across screens, so passing them in keeps the helper simple. The order of operations stays the same, including the parse of every amount, so an amount that isn't a number would still throw. A test should remove a middle row and check that the three lists stay aligned, that the returned sum matches the total view, and that the count view equals the remaining size.